The FontSizeSettings interface uses misleading names. saveState and getFontFamily actually write and read the theme mode, isDarkMode reports first install, and isBoldText/setBoldText toggle the system font setting. Callers get misled about what they read and write. The names should describe the real stored values.

In FontSizeSettingsRepository the methods already map to particular stored fields. saveState writes localDataSource.themeMode and getFontFamily reads it back. isDarkMode returns localDataSource.isFirstInstall. isBoldText and setBoldText read and set isSystemFontEnabled. getFontScale returns 1f whenever that flag is on. So the interface names mislead anyone reading a caller such as CachedSettingsStore. I'll rename in place to setThemeMode, getThemeMode, isFirstInstall, isSystemFontEnabled and setSystemFontEnabled, and fix the interface doc comment to match. Behaviour does not change. I prefer this over adding new methods next to the old ones, because keeping both names would keep the confusion alive.

Every implementer and caller has to follow the rename. That covers the repository overrides and the comments that mention getFontFamily or bold text, plus CachedSettingsStore's calls. Other usages probably exist too and still need a look. Tests should pin down a few things. Theme mode should round-trip through setThemeMode/getThemeMode. isFirstInstall should reflect the stored flag. getFontScale should report 1f while the system font setting is enabled.